The request builder only knows server paths for themes. Fonts, wallpapers and ringtones have no index, search, detail, comment, favourite, download or history paths registered, and there is no generic index path, old index path, cross-type search path or push-switch path. Requests for those types cannot find their URLs. Web pages that call the server through the app also have no way to get a parameter signature from the app. The theme status check must also keep working now that the database helper looks themes up under a different method name.

Right now `initUrlKeys` writes a fixed set of path strings into preferences through `PrefUtil.putString`. Every one of them is a theme path: `THEME_INDEX_URL_KEY`, the theme search paths, download, licence-related and history paths, the official collection, and `theme_check_update_url_key`. Callers look up a path by its key string. If a key was never written, the lookup has nothing to return. So any font, wallpaper or ringtone screen that asks for its path gets nothing back. Registering those paths next to the theme ones is the smallest fix.

I'm keeping the existing pattern of one `putString` per key instead of building paths from a type prefix. The path shapes are not uniform. Index paths other than `OLD_INDEX_KEY` carry `v6.0` and search paths do not. Font detail takes a `%d` id, while `FONT_DETAIL_IDENTITY_URL_KEY` has no placeholder. Ringtones live under `/ringtones/` even though their keys say `RING`. The cross-type search paths sit directly under `/public/`. Writing each path out literally keeps them easy to check against the server.

I also want a type-neutral `INDEX_KEY` and an `OLD_INDEX_KEY`. `INDEX_KEY` gets the same value as `THEME_INDEX_URL_KEY`, so generic code can ask for the index without naming themes. `OLD_INDEX_KEY` gets the unversioned `/themes/public/index` path. Which screens read these two, and whether anything still reads `THEME_INDEX_URL_KEY`, still needs a look. For fonts I'm adding detail, comment list, evaluate available and add, favourite add, delete and list, download, trial download, and history read, submit and delete. For wallpapers I'm adding history and the favourite list and delete. For ringtones I'm adding history. I'm also adding the cross-type label and suggest search paths and `PUSH_SWITCH_URL_KEY`. Wallpapers and ringtones get fewer keys than fonts here. I'm adding only what the new screens are expected to request, and that list is worth confirming with the callers.

Web pages that talk to the server through the app need the same signature the app's own requests carry. The existing builders already end with `SignUtil.sign(params, new SignKeyEncoder(getSignKeys()).toString())`. I'm exposing that as a small public method that takes a `Map<String, Object>`, so the page bridge doesn't copy the signing call. Whatever bridge code forwards page parameters still has to be wired to it elsewhere.

`updateStatus` calls `getThemeData` on the database helper. The helper's theme lookup by package is now `getThemeByPackage`, which `ThemeHistoryReporter` also calls, so `updateStatus` switches to it. The comparison logic stays as it is. A lower local version gives UPDATE, and a null result still falls through to the not-installed branch. Other call sites of the old helper name, and the renamed download-view and comment-activity hooks, change alongside this file.

Edge cases: `initUrlKeys` overwrites the stored values every time it runs. That is fine, but a key typed slightly differently by a caller fails silently. Note that `THEME_DOWMLOAD_URL_KEY` keeps its existing spelling. Paths holding `%d` must be formatted before use. For tests, I'd call `initUrlKeys` and assert that each new key returns its exact path, especially `INDEX_KEY` against `THEME_INDEX_URL_KEY`. I'd check that the new signing method gives the same result as the existing signing path for identical parameters. For `updateStatus`, I'd cover a local theme that is older, equal and newer, and one that is missing.